When a skin check finishes and the result screen opens, tapping a finding's question link always sends "TOOTH" as the checked part. The question screen then treats a skin diagnosis as a teeth one and asks the wrong questions. The question screen should be told the part that was actually checked, so skin findings lead to skin questions. The skin-check tests should prove this end to end: upload, open the result screen from the intent the camera screen starts, tap the first finding's question link, and see the part "SKIN" arrive.

The result screen, DiagnosisResultActivitySkinType, builds an intent for DiagnosisSingleQuestionActivity whenever a diagnosisQuestions entry is tapped. That intent carries the detail's code, its name, the pet type, the base URL and the token. Its "part" extra is hard-wired to "TOOTH". The camera flow in PetCheckActivity opens the result screen through openResult(diagnosisId), and that intent carries no part at all. So the result screen has nothing to pass on.

The fix is to have openResult take the part it already uploaded and put it on the intent. The result screen then forwards getIntent().getStringExtra("part") instead of the constant. I could look the part up again from the diagnosis response. But the camera screen already knows it, and passing it along is the smallest, plainest route. Any other caller of the result screen, such as ResultScreenTest's open helper, now has to supply "part" itself. Otherwise the question screen would get null. That helper should put "TOOTH" so its current behaviour stays the same.

In this test file, uploadToResult currently unpacks the started intent and returns only the diagId long. To open the real result screen in the test, I need the whole intent. So the helper should return the Intent, and its javadoc should say so. Callers that only want the id then call getLongExtra("diagId", -1) themselves.

The first skin test can build DiagnosisResultActivitySkinType with Robolectric from that intent. It waits until resultAddLayout has a child, clicks row_question in the first child, and asserts that the next started activity's "part" is "SKIN". The wait matters because the result rows fill in after a network callback. The other two skin tests only need the id, so they take it straight off the returned intent.

While touching the result screen I also want the image cells to check clickList's size before indexing it. An eye finding has only two positions, so tapping the third cell must start nothing rather than throw. The eye test should pin that down.